The pay UI view bindings, such as SingleTextBinding, look up their layout and view IDs through a separate PayUiResources holder instead of the module's generated R class. The bindings should reference resources directly so IDs stay in step with the real resources and the extra holder isn't needed.

Right now SingleTextBinding.inflate inflates PayUiResources.LayoutResourceIds.single_text, unattached, then adds it to the parent if attachToParent is set and passes the root to bind. The sibling bindings do the same for their layouts, and some also read view IDs from PayUiResources.IdResources. That indirection is one more place where a layout or ID name can drift from the actual resource. The generated com.pririnor.payapp.feature.pay.ui.R already provides R.layout and R.id, so I switch the import and use R.layout.single_text. The inflate-then-addView flow and the root-only bind stay as they are.

Every binding in the package needs the same swap, including the ones that use IdResources for child lookups, such as chip_group, recycler_list_view, text_label_text and pay_text. If PayUiResources ends up with no callers it can probably go, but I still need to check for other users first. A test should confirm that each binding inflates its layout and that bind finds the required children without hitting the missing-view exception.